The parameter names on the download store interface are misleading or meaningless. Task ids are called `m`. The status argument of `setStatus` is called `size`. `updateConnected` names its byte counts `url` and `bool`. Several other methods use names like `a`, `isUser`, or `int2Bytes`. Anyone implementing or calling the interface has to guess what each argument means, and the wrong names actively invite mistakes. Every parameter should be named for what it actually carries. Method names, types, and parameter order must stay as they are, so existing implementations and callers keep working.

Right now the interface reads as if it is lying. `setStatus(int m, int size)` suggests the second argument is a size. `updateConnected(int m, String ETag, long url, long bool, int shouldn)` gives two longs and an int names that match neither their types nor their roles. `updateProgress` calls its value `contentLength`. `markErrorWithProgress` calls its long `isUser`. `updateTarget` uses `c` and `r4`. `updateSegmentProgress(int segment, int id, long a)` is the worst case, because it hints that the first int is a segment index and the second is the id. From the way the other methods are used, the first int is the task id everywhere. I'll rename by meaning: `id` for task ids, `model` for `FileDownloadModel`, `status`, `totalBytes`, `soFarBytes`, `etag`, `connectionCount`, `throwable`, and `index`/`byteCount` for segments.

I am choosing a rename only, not reordering arguments or adding value types. Java parameter names are not part of the method signature. Implementations can keep their own names and still compile, and no caller needs to change. Reordering `updateSegmentProgress` to put the index first would look tidier, but it would silently break every implementation. The one real judgement call is the order of the two longs in `updateConnected`. I believe it is total bytes then so-far bytes, but I should confirm that against the implementations before I commit to those names. Likewise for whether `updateSegmentProgress`'s first int is really the task id.

Nothing else has to change for the build. It would still be worth aligning implementation parameter names so they match. A test has little to pin down beyond compilation. At most, an existing store test should confirm that `updateConnected` stores total and so-far bytes in the fields the new names claim.